When Firebase hands the app a fresh push token, the token is passed on to Airship and then dropped. Our own backend never hears about it, so the device is never registered for pushes that we send ourselves. The token should be kept for the running session and used to register the device the next time the account loads. The push test should prove that this registration happens. The delete-post test in the same class should also stop racing the My posts reload that follows a delete.

Right now `RiplMessagingService.onNewToken` only calls `AirshipFirebaseIntegration.processNewToken` with the application context, and the comment there notes that the token itself is not passed. So the token exists only inside Airship. The session code that registers devices probably reads `RiplIdService.riplId`, and nothing sets that field from this path. I'll store the token in `RiplIdService.riplId` inside `onNewToken`. The session then registers the device with it at the next account load. I prefer this to making a network call from the service callback. That callback can fire before anyone is signed in, and the account load already has the user and the API client it needs. The risk with keeping it in a static field is that the token is lost if the process dies before an account load. That is acceptable, because Firebase hands it over again, but I still need to confirm that the session actually reads the field.

In `anOpenedPushGoesThroughStartAndHomeToItsPost` I'll build the messaging service and call `onNewToken("push-token-1")` before `facebookHome` signs in. That way the account load inside it sees a token. After the push arrives, the test should assert that `SharedPrefs` holds a `unique_device_id`, which is the visible sign that registration went through.

Separately, the delete flow in the earlier test reloads My posts after the detail activity finishes. Then `openFirstPost` can race that reload. The test should take the `ProfilePostsFragment` at tab 0 and wait up to 10 seconds for its adapter to hold exactly one item. It should then idle the main looper, so the next open lands on the scheduled post.